The attendance screen's code that builds one row per student, and the loader that refills the list, use one-letter or vague local names: `l` for the container, `cur` for the inflated row, and `st` for the student's attendance status. The same `l` name turns up in the broadcast-SMS screen's row builder. Anyone reading or changing how attendance rows are drawn has to work out what each variable holds. The variables should have names that say what they are, so that these methods read clearly. What the screens show and how they behave must not change.

`addDynamicStudents` in the attendance activity looks up the `studentsAttendanceLayout` container into a variable called `l`. It inflates `item_student_attendance` into `cur`, fills the id, name, batch and class text views, and wires up the info icon. It then sets the segmented control from a string parameter called `st` and adds `cur` to `l`. The `onPostExecute` of the loading task also fetches the same container as `l` and calls `removeAllViews` before adding the rows again. The methods work, but `l` looks like the digit 1, `cur` says nothing about what it holds, and `st` could mean student, state or string. That last one matters most, because the whole branch that picks Not Set, Present or Absent (and treats anything else as Leave) depends on it.

This is a rename and nothing more. I'll call the container `studentsLayout`, the inflated row `rowView`, and the parameter `status`. `status` matches the comment above the branch, which already talks about "any status other than the three named ones". I am not pulling the repeated `findViewById` lookups into a helper, and I am not changing the string comparisons into constants or an enum. The code might hint at those, but they would change structure, and I want a purely mechanical edit that is easy to review. The `segmented2` name is unclear too, but it mirrors the layout id, so I'm leaving it alone.

Renaming the parameter does not affect callers, because Java calls by position. The loader's loop and any other callers keep passing the same five arguments in the same order. Every reference has to be updated, though. That means each `cur.findViewById`, each `st.equals` in the three branches, and the final `addView`. The listener code further down the method may also refer to `cur` or `st`, so I'll check the whole body, and the compiler will catch anything I miss. Local names in `onPostExecute` are separate from those in `addDynamicStudents`, so using `studentsLayout` in both is fine.

The broadcast-SMS activity has its own `addDynamicStudents` with the same `l` pattern for `broadcastSmsLayout`. I'll rename that to `studentsLayout` too, so both screens read the same way. Its inflated row is already called `student`, so that stays. Apart from the names, nothing in either method changes. The order of steps and the tint colours stay the same. Clearing the list before repopulating stays, and so does the rule that an empty result leaves the list blank.

There is no new behaviour to test. The useful check is for regressions. Loading the attendance screen should show one row per student, with the segment chosen from the stored status. "Not Set", "Present" and "Absent" should map to their buttons and colours, and an unknown value should show as Leave. Reloading should still replace rows, not stack duplicates. The broadcast-SMS list should still show every student.